On a fresh install, or the first start after an update, the app skips the introductory guide pages and goes straight on. New users should see the guide once per app version, and later starts should skip it. The startup code also has to build against the push receiver's current counter.

In InitActivity's startup sequence, `showGuide` decides both the delay passed to `MApplication.mainHandler.postDelayed` (3 seconds versus 1 second) and, probably, what `EnterAppRunnable` does next. Nothing in this sequence assigns it before the post, so it keeps whatever value it already had and the guide decision ignores whether the user has seen it. I will read it right before scheduling, using `PreferencesUtils.getBoolean2("init_data", "IsFirstIn" + AppUtils.getVersionCode(), true)`. Keying on the version code means an upgrade shows the guide again. Defaulting to true covers a clean install. I still need to confirm that the code which leaves the guide writes false under the same file and key, or the guide would show on every start.

The push receiver's reset must use `MJpushReceiver.count`. The old `messageCount` reference probably no longer matches the receiver's field, which I will check. A launcher test should pin down both paths. On a first start, the guide pager appears, and its start button on the last page leads to LoginActivity. With the flag false and a logged-in user, startup reaches MainActivity.